On the poll screen, a single failure from the poll view model is reported to the user several times, because the failure handler is attached more than once. Failures should be shown exactly once, or, if another place already reports them, not be reported again here.

In PollFragment, three with-blocks each get the same PollListViewModel through ViewModelProvider. Each one observes a different LiveData (pollViewData, answerStatus, exposedStatus), assigns pollViewModel, and calls failure(failure, ::handleFailure). Since the provider hands back the same instance each time, the same failure LiveData gets three observers, and handleFailure probably runs three times for each error. The result is repeated dialogs, toasts or navigation on one error.

I'm dropping all three failure registrations and leaving the three observe calls and the pollViewModel assignment alone. The obvious alternative is to keep one registration. I'm not doing that because failure display for this view model is probably already handled somewhere else, though I still need to check that before relying on it. If it isn't handled elsewhere, I'd keep exactly one call instead. A test should trigger a failure and check that it is reported at most once, and that the three data observers still render as before.